The app's Java package is named kr.co.WelsaFen.MergeMasterV2. It uses mixed case, which goes against the usual Java convention of all-lowercase package names. This can cause trouble on case-insensitive file systems and with build tooling. Every class in the app should live under the lowercase package kr.co.welsafen.mergemasterv2 instead, with the same subpackage structure. All references between classes, including the generated R class, have to resolve after the move so the app still builds and behaves exactly as before.

Right now this activity, AtMergeEffectList, declares itself in kr.co.WelsaFen.MergeMasterV2. It imports its collaborators from subpackages under that mixed-case root: adapter, common, info, net.parser, photoedit and ppom. The toycamera activities use the same root and import R and AdControll from it. The renaming has to be a single project-wide move. If any file keeps the old package or an old import, that file no longer compiles, because Java package names are case-sensitive even where the file system is not.

I rename the root package and keep every subpackage name as it is, lowercased consistently. Then AtMergeEffectList's package line and its imports change from kr.co.WelsaFen.MergeMasterV2 to kr.co.welsafen.mergemasterv2, and so does every sibling file. The source directories have to move to matching lowercase paths. On a case-insensitive disk that may need a two-step rename. Beyond the Java sources, a few places probably still reference the old name and need a look: the manifest's package or namespace, the Gradle namespace or applicationId, any fully qualified class names in layout XML or the manifest, and reflection or string-based lookups. The R import has to follow whatever namespace the build generates. In the same pass, the toycamera filter activity has its GPUImage filter imports moved to the jp.co.cyberagent.android.gpuimage.filter package, probably to match a newer version of that library. The dependency version should be checked so the two agree.

To verify, the whole project has to compile cleanly. AtMergeEffectList should still launch, and its click and scroll handling should work. A search for the old mixed-case string should turn up nothing.